ItemStockData and BaseViewHolder now live under the com.talrevex.chipquarterback packages instead of com.talrevex.capitalorder. This file and several others still import them from the old package and no longer compile. Their references need to follow the move so the module builds again.

This file imports ItemStockData from com.talrevex.capitalorder.domain and BaseViewHolder from com.talrevex.capitalorder.utils.base. Both classes are now under com.talrevex.chipquarterback, so the old imports probably no longer resolve. Only these two move here. ItemCapitalData, R, the delay listeners, CapitalOrderPlugin, TabBar, OrderSample, CertModel, AppUtil and StocksLoader all keep their capitalorder imports. I repoint just those two import lines and leave the class bodies alone. Keeping a copy or alias in the old package would leave two sources of truth, so I won't do that.

The same repointing is needed in the other files that use these types. In one of them OwlAuthLoader also moves to chipquarterback, and another gains an import of com.project.util.http.RequestParams. I still need to check the unshown files for leftover capitalorder.domain.ItemStockData or capitalorder.utils.base.BaseViewHolder references. The real test is a clean compile, plus one screen that binds stock items through BaseViewHolder to confirm nothing changed at runtime.